Several fragments in the hospital guide, credit treatment and "mine" screens have methods named getPresenterClass() and release(). These names say nothing about what the methods do. In the hospital list fragment, getPresenterClass() actually fetches the hospital list, and release() re-filters the displayed guides by the search keyword. A reader could easily take release() for a teardown hook, and getPresenterClass() has nothing to do with presenters. Each of these methods should be renamed for what it does, with behaviour left exactly as it is. That way the code can be read and maintained without tracing every call.

In this hospital fragment, getPresenterClass() builds a parameter map, adding areaCode when an area exists. It posts the request and, in both the error path and the success path, calls release(). release() clears displayedGuides. It refills them from allGuides, keeping every guide when searchKeyword is empty and otherwise keeping only those whose full name contains the keyword. filterByKeyword() stores the keyword and calls release() as well. Pull-to-refresh and the first load both call getPresenterClass(). Neither name describes its job, and "release" suggests cleanup, which is misleading in a fragment. So I rename them getHospitalList() and filterGuides(). I also update the setup comment that says the lists must exist before the first filter runs.

The same meaningless names appear in sibling fragments. They each need a name matching their own body rather than one shared name. FollowHospitalFragment's loader becomes getHospitalList(). FollowDoctorListFragment's loader becomes getDoctorList(). GuideFragmentV2 loads areas, so it gets getAreaList(). GuideFragment gets getAreaList() and getGuideList(), and its doc comment about the chaining changes to match. The static factories in SupportHospitalFragment and CreditTreatmentFragment become newInstance(), so CreditTreatmentActivity's pager has to follow. CreditTreatmentFragment's view setup becomes initCreditRightsList(). In MineFragment, the scan entry point becomes openScan() and the card switch becomes switchToMasterCard(). openScan() carries @AfterPermissionGranted, which calls the annotated method again after the permission is granted, so renaming it should be fine, but I want to confirm that in the library.

This is a pure rename, and nothing in the bodies changes. Any other callers still need a search, including the files not yet opened, since a missed one is a compile error. A test would not check new behaviour. It should instead confirm that refresh and keyword filtering here still produce the same displayed list as before, including the empty-keyword case.